The step where a user confirms a mobile number with an SMS code has no check that it really holds the gate. A code the server does not recognise for that number must be refused with the app's own "wrong verification code" message and must not open anything. The correct code must still lead on to setting a password. A regression here would let someone skip verification, or lock out real users.

The MobileSendCode detail page is reached through Go2Util.startDetailActivity with the number passed as "tel". On opening it probably asks userInfo/m_sendcode to send a code. Pressing tel_confirm_ok_btn probably checks the typed tel_confirm_code_et value through userInfo/m_check_verifycode. On failure it should show R.string.user_verify_code_error, and on success it should move to MobileSetPasswordActivity. I still need to look at how the activity decides a code is wrong. Is it an empty reply from the check endpoint, or a comparison in the client? The fake server data holds one record pairing 13800000002 with 123456, so only that pair is accepted.

I'm pinning this with one test in LoginScreenTest rather than a unit test on a helper, because what matters is the whole screen flow. It checks the toast text, and it checks through shadowOf that no activity was started. The same screen is then reused with the right code, which shows that a refusal leaves the page usable and that the success path still opens the password screen. The test waits with HostExample.loop after opening and after each click, so the network calls finish before anything is asserted. The type and toast helpers probably already exist in this test class.